The layout code is cluttered with redundant explicit float casts and throwaway local aliases that add noise without changing results. I want these spots cleaned up so the sizing arithmetic reads plainly and stays easier to maintain, with the computed sizes left exactly as they are now.

In __GameLayout the daily-challenge spinner's width is computed as (int) ((float) finalMainPanelWidth * 0.6f). The (float) cast does nothing. Multiplying the int by the float literal 0.6f already promotes the int to float under Java's binary numeric promotion, and the outer (int) cast then truncates the same value. So I can drop the inner cast and the width stays the same bit for bit. The BELOW rule and the margins of finalMainPanelWidth / 9 and / 8 are untouched, and those are integer divisions, as they were.

The same cleanup goes into _DragCards' rect and LayoutParams math, and into the listeners that copy a field into a local just to use it once or twice. In every case the value is unchanged. The one trap is an int operand that is not multiplied by a float. If I remove a cast there, the arithmetic could quietly turn into integer math. I'll check each expression for that before removing anything. A test should confirm the spinner's width for a few panel widths, including odd ones, matches before and after.